Several payment-related classes name their locals and constructor parameters in all-lowercase run-together words, such as wechatpayutil, payresult, basehttpresult and orderpaynewactivity. This breaks the project's usual camelCase style and makes the pay flow harder to read and search. These names should follow camelCase consistently across the affected classes, with no change in behaviour.

In WechatPayThread the constructor takes wechatpayutil and assigns it to payUtil. The byte-taking constructor forwards to the private one. In run, the result of PayApi.requestPay is held in payresult. That value is checked for null and for code 1000. On success it is sent as the obj of message 1001; otherwise its getMessage() goes out with message 1000. I'm renaming wechatpayutil to wechatPayUtil and payresult to payResult. Every use has to change together so the class still compiles. The fields, the message codes, the stopped checks and the order of operations stay exactly as they are.

The same pattern appears in WechatPayHandler, WechatPayResultReceiver, OnlinePayRequest, the OrderPayNew runnables and task, and DetailMenuHandler. Doing them all at once keeps the style consistent. I'm only touching locals and parameters. They are invisible outside each method, so no callers change. The odd extra byte parameter on one constructor is left alone because it may be used elsewhere. No new test is needed; the existing build and pay-flow behaviour should come out unchanged, with code 1000 still mapping to message 1001 here.